The disk document attributes model has renamed its signature and encryption properties, so flag mapping that still reads `signedByMe` and `encrypted` no longer matches it. Attachment flags for "signed by me" and "encrypted" have to keep being derived correctly from disk documents.

Right now `getAttachmentFlags` builds an EnumSet from the document attributes. It adds SIGNED_BY_OTHERS when `foreignSignsCount` is above zero, SIGNED_BY_ME from `attributes.signedByMe`, and ENCRYPTED from `attributes.encrypted`. The attributes now expose these two values as `hasMySign` and `hasMyEncrypt`, so the old reads need updating. `FileInfoFactory` is switching to the same new names for its sign-state and encryption logic. I'm only changing which property gets read here. The conditions and the flags they produce stay exactly as they are, and the foreign-signs rule is left alone.

I could add compatibility aliases on the attributes instead, but that would keep two names around for the same fact, which I'd rather avoid. Other callers of the old names probably still need a look. A test should confirm that `hasMySign` alone gives only SIGNED_BY_ME and `hasMyEncrypt` alone gives only ENCRYPTED. It should also check that a zero `foreignSignsCount` never adds SIGNED_BY_OTHERS.